Two tests in the settings tests cover the same Job 23 scenario: pressing back on the Hidden apps picker opened from the Features page. One checks that the settings open again and the home list returns to its root. The other checks that no home intent is started after the settings, since the singleTask home would close them. Each builds the home, opens the page, clicks the row and presses back on its own. This duplication makes the suite slower and harder to keep in step. I want one test that checks all three outcomes.

Right now backOnTheHiddenAppsPickerReturnsToTheSettings presses back and then drains the started activities from the shadow application into the list opened, storing each component as a string. It asserts that the list contains SettingsActivity and that navigator.currentScreen is navigator.rootScreen. Then backOnTheHiddenAppsPickerLeavesTheSettingsInFront repeats the whole setup: it builds a new HomeActivity, opens the Features page, clicks the blacklist row, idles the looper, drains the queue, presses back, and reads one getNextStartedActivity to check that it is SettingsActivity. As its comment says, the shadow hands back the latest started intent first, so that read is the last thing started.

The first test's loop already holds that information, because the first item it collects is the latest start. So I can drop the second test and, in the first, assert that opened.get(0) equals String.valueOf of the SettingsActivity ComponentName. Both sides then go through the same String.valueOf conversion of a ComponentName, so they should compare correctly. The "contains" check alone is not enough, since a home intent started after the settings would still pass it. That is why the ordering check matters. I put the new assertion after the "contains" assertion. If nothing was opened at all, the run then fails with that assertion's readable message instead of an index error from get(0).

I also fold the second test's explanation into the remaining test's Javadoc: the settings must stay in front, and no home intent may follow them because the singleTask home would close them. The root-screen assertion stays, placed after the ordering check. No production code changes. The merged test pins down three things: the settings reopen, they are the last activity started, and the home list is at its root.